The row holder's text-colour setter is still called `setTextColor2`. The "2" suffix means nothing and doesn't match sibling methods like `setText`. Callers should use a plain `setTextColor` name, so every track and search adapter colours its title text through one clearly named method.

In `MixedItemAdapter`, the title at position 2 is set to `Color.BLACK` or `R.color.subtext_color1` through `holder.setTextColor2`. The choice depends on the explicit-content note. The same call pattern appears in `SearchCloudAdapter`, `SongSearchAdapter`, `TrackListAdapter`, `PlaylistTrackAdapter`, `ArtistAllTracksAdapter` and other adapters. The odd suffix makes the method look like a second variant of something, which it probably isn't. Sibling methods such as `setText(2, ...)` have no suffix.

I'm renaming it to `setTextColor` in the holder and updating every call site in one pass, rather than keeping `setTextColor2` as a deprecated alias. An alias would leave two names for the same behaviour. The arguments don't change, including the `(int)` casts some adapters use, so colours and the `setBackgroundResource(0)` branches should behave exactly as before.

I still need to check that the holder doesn't already have a `setTextColor` overload whose signature would clash. The check is simple: the project compiles, and no remaining references to `setTextColor2` turn up.